The tests for `MacBeanUtil.credit_period` with the "monthlyWithCp" method never check a cut-off day that the month does not have, such as 31 in February. The wanted outcome is that such a cut-off lands on the month's last day. A test should hold that behaviour so it does not regress.

The existing test for the monthly method pulls its cut-off from fixture data: `monthEndDate` is read from `main` and passed with a 10-day offset from 2026-10-20, expecting 2026-11-25. Nothing yet passes a cut-off the target month lacks. A month-end setting of 31 is common, and February 2026 has only 28 days. So "day 31 of February" has to resolve to the last real day, not roll over into March or fail. If `credit_period` builds the date by setting the day field directly, it could probably overflow without anyone noticing.

I'll add a focused test with literal arguments instead of fixture values, so the edge case reads plainly. Start from 2026-02-10, add 5 days, use cut-off 31, and expect 2026-02-28. Adding 5 days gives the 15th, still inside February, so the only thing under test is clamping the cut-off to the month's end. I still need to check that `credit_period` already clamps. If it doesn't, the method itself needs fixing, not just a new test.